The per-slot callbacks in the v20 network controllers, such as the one that sends each slot's data state to onDataChanged and the SIM-number setter, extend the specialized Scala base class AbstractFunction1$mcVI$sp. This probably fails to build or load against the Scala runtime we use. These callbacks should build on the ordinary function base so they work reliably.

Today this callback and SimNumSetter extend AbstractFunction1$mcVI$sp, the int-to-Unit specialized form of Function1. The other v20 function classes already extend plain AbstractFunction1 with generic parameters. I suspect the specialized class does not resolve cleanly with the Scala library on our classpath, so the fix is to extend the generic AbstractFunction1 in every callback that uses it. I prefer this to adding another dependency just to keep one specialization. The import changes along with the superclass. SignalViewUpdater's anonymous loop body gets the same treatment, and its loop over 0 until simNum moves to the until$extension0 and foreach$mVc$sp forms.

Without the specialized parent, nothing overrides apply$mcVI$sp. A loop that calls it probably falls back to boxing the int and calling apply(Object). Each class therefore needs an apply(Object) that unboxes with BoxesRunTime and forwards to the int body, and I still need to check that this one has it. The doc comment says every array this callback reads is indexed by the slot, and SignalViewUpdater notes that the level and type arrays may be shorter than simNum. The change leaves those bounds alone. A test should pin down that the loop still calls the body once per slot from 0 to simNum exclusive, each time with the right slot number.